BTS test scenarios each keep their own copy of the default file-transfer info, set through a per-instance setter. The info learned from the BTS-ID query is only handed over by reflection. When no file is named, scenarios should fetch the current default from the factory. That way they don't depend on being individually primed.

Right now BtsTestScenario4 holds a defaultInfo field with a setFileTransferInfo setter. Its ScenarioWorker reads scenario.defaultInfo when the BTS names no file. BtsTestScenario3, BtsScenarioRunner2 and BtsTestScenario5, which forwards to its runner, do the same. If nobody calls the setter, that fallback is null. Meanwhile BtsIdQueryTask pushes the info into ScenarioFactory by name through reflection, and FileSetTransferScenario has the same call commented out. The factory is now in the build, so I can call ScenarioFactory.setFileTransferInfo directly in both places and read it back with ScenarioFactory.getFileTransferInfo() at every fallback site.

That lets me drop the field, the setter and the FileTransferInfo import from BtsTestScenario4. I also need to check for any remaining callers of the per-scenario setters. One edge case stays: getFileTransferInfo() can still return null if no query has run yet. The fallback sites call setName or setFileName on the shared object, so that mutation is now global. A test should confirm that after a BTS-ID query, a no-file fallback uses the factory's info with the scenario's file name.